MainActivity has small bits of noise that linters flag: a redundant cast on the toggle button lookup, and a throwaway builder and request variable in showAds that are used only once. I want these tidied so the code reads cleanly, with no change in behaviour.

In onCreate, toggleBtn is assigned from findViewById(R.id.toggle) with an explicit (ToggleButton) cast. With a compile SDK where findViewById is generic, which this project probably uses, the return type is inferred from the field, so the cast is redundant and the IDE warns about it. In showAds, an AdRequest.Builder is stored in adBuilders, built into the final adRequests, and passed once to intAd.loadAd. Neither local is used anywhere else, so I can build the request inline in the loadAd call.

This is purely cosmetic. The same request is built and handed to loadAd at the same point, and the listener setup that follows stays exactly as it is. I need to confirm the project's compile SDK actually supports the generic findViewById, or the build breaks. There is no new logic to unit-test. A quick manual run should check that the toggle still responds and that the interstitial still loads.